After the screen is recreated, for example when the device is rotated, the timeline keeps using a view tree and adapter that were built for the activity that was just destroyed. Its rows then belong to the old screen instead of serving the new one, so tapping them no longer opens pages in the current activity. This needs fixing.

A second problem: the decorative balloons can get colour channel values above 255.

In onCreateView the fragment builds rootView only when it is null and reuses it on every later call. The adapter is kept alongside it. This works when the view is reattached to the same activity. After a configuration change, though, the cached tree and feedsAdapter were created with the old activity's context, so the rows keep acting on a screen that no longer exists. I can detect this case because rootView.getContext() differs from getActivity(). When it does, I drop rootView and create a fresh TimelineCursorRecyclerAdapter for the new activity. The existing null branch then does all the inflation and wiring again. I prefer this to removing the cache altogether, because other calls that don't change the activity can still reuse the tree. I should still check how the loader hands its cursor to the new adapter. A test should recreate the activity and check that tapping a row opens its page in the new activity.

Separately, the balloon colours use 150 + r.nextInt(155). That gives 150 to 304, and the values over 255 go straight into Color.argb. Using nextInt(106) keeps each channel within 150 to 255.